In HHDeviceType, the AXV2 device-family check compares against a bare hex literal, 0x3A, while every other device ID in the check uses a named constant. Readers cannot tell which device that value stands for. The check should name it like the others, with no change in which types count as AXV2.

Right now isAXV2 returns true for DEV_VH104, DEV_AX_904, DEV_VH104_8, and a raw literal 0x3A. Every other device code in HHDeviceType is a private static final int with a DEV_ prefix, so this literal is the odd one out. It is easy to miss, and a later edit could easily break it. My fix is to add a named constant for 0x003A, DEV_AX_203D, and put it next to the other AX-series IDs. isAXV2 then uses that constant instead of the literal. I'm not changing the method's shape, for example into a set lookup. For four values, equality checks are fine and match the rest of the class.

The behaviour has to stay exactly the same. 0x003A and 0x3A are the same value, and the comparisons are still against the long parameter. No other code changes. A test should confirm that isAXV2 still returns true for 0x3A and the other three IDs, and false for a nearby value such as 0x3B.